When the car hits a barrier, the crash is reported in the middle of the sweep, every call alike. So there is no way to tell a fresh hit, which should play the crash sound once, from a contact that simply goes on. A hit on a part of a barrier reaches no one unless that part has its own listener. Nodes that only carry a listener, such as coins, still block the car. The slide also stops the car short of the wall. Tiles copied along the road do not span their row, so the car is not held between the gold road's barriers.

Right now `moveAndSlide` walks the visible nodes. On the first hit of each node per call it builds a `CollisionEvent` and calls the hit node's own listener then and there, and removes that listener if it is removable. A hit counts for blocking when `collisionGroup != 1 && visible`, so any visible node with only a listener still stops the car. The response first strips the step's inward component along the normal and then pushes out by the depth. That cancels the motion toward the wall, so the car ends short of it instead of reaching it. `beginFrame`, `endFrame` and `refresh` are empty, and the copy constructor ignores its boolean, so every copy just wraps the source mesh.

For the timing I want two kinds of report. A contact with a node that the previous sweep did not touch is new. I queue it in a per-node list and deliver it in `endFrame`, after the sweep and after the mover has applied its step, so the listener sees a settled scene and can play the crash sound once. A contact with a node the last sweep already hit is ongoing, and I tell it at once, as the code does today. To know which is which I keep the set of nodes hit by the last call and swap in the new `reported` set at the end of each call. `beginFrame` clears any queued hits that no `endFrame` delivered. `endFrame` copies the queue before it delivers, so a listener that triggers another sweep cannot disturb the loop.

For parts I resolve the listener by walking up the parents to the nearest node that has one. The event still names the part that was hit, and a removable listener is taken off the node that owns it. This fits the resource loader, which needs to turn the extra models listed under one barrier name into children of the first.

Blocking should depend on `collidable`, not on visibility. Hidden nodes are already skipped earlier in the loop, so the visibility test only let listener-only nodes block. Only collidable, non-group-1 nodes will count toward `deepest`. For the response I keep just the push out along the normal by the depth. That moves the end of the step back to the surface, so the car comes right up to the bar and keeps its sliding component, rather than losing all of its motion into the wall.

For the tiles, `copy()` should share vertices and `refresh()` should bake the translation made since the base into those shared vertices. To do that it turns the offset into local space through the axes and the inverse scale, then resets the translation to the base. The constructor's flag becomes real: with `reuseMesh` false the copy gets its own cloned vertex array and keeps the indices. I have to check that every caller of `copy()` really wants sharing, and that `refresh` is only called where moving the shared vertices is meant. The road scene's tiling probably relies on it.

Tests should pin down several things. The sweep still does not move the node. A new contact is silent until `endFrame` and is then reported with the right node, normal and hit indices. A second sweep into the same bar is reported during the call. A hit on a child wall reaches the parent's listener. The step stops at the bar's face and keeps sliding along it. A listener-only node reports without blocking. The listener docs also need to describe the new timing.